The certificate upload flow on the order confirmation screen uses four request-code constants named only by number, from 1 to 4. A reader has to look at the Chinese comments, or at the type strings sent to the server, to learn which number means the business licence, the organization code, the tax registration certificate or the combined three-in-one credit code. The company-buyer page that starts each upload has the same problem. Each code should be named for the certificate it stands for. The numeric values and upload behaviour must not change.

Today the activity declares four public static int constants, REQUEST_CODE1 through REQUEST_CODE4, with the values 7090, 8090, 9090 and 9099. Each has a short Chinese comment saying which document it is for. selectUploadFile takes one of them. onActivityResult switches on it, stores the picked path in uploadFilePath and calls uploadFile with the same code. Inside the token request, an if/else chain turns the code into the server's type string: businessLicence, organizationCode, taxCertificate or creditCode. In the holder for the company page, load1 to load4 pass the matching constant from the four tv_load buttons.

The difficulty is only in the names. Nothing in REQUEST_CODE2 says "organization code". The mapping lives in a comment on the declaration and in the type chain further down. Anyone reading the switch, or the click handlers in the holder, has to cross-reference to see which document is involved. That makes it easy to wire a button to the wrong code without noticing. I will rename the constants to match the type strings the server already expects: REQUEST_BUSINESS_LICENCE, REQUEST_ORGANIZATION_CODE, REQUEST_TAX_CERTIFICATE and REQUEST_CREDIT_CODE. The Chinese comments can stay as they are, since they now agree with the names.

I considered an enum, which would be more typesafe. The code passes through startActivityForResult and comes back as a plain int, though. The switch in onActivityResult also needs compile-time int constants. An enum would need a lookup from int to value and back, and that is more churn than the problem calls for. Keeping plain int constants and changing only their names keeps the switch labels valid and the values identical. That matters because these codes are what the activity gets back in onActivityResult.

The other places that must change are the four case labels, the four uploadFile calls inside those cases and the if/else chain that picks the type string. Outside this class, the four click handlers in OrderCompanyHolder refer to the constants through the class name and must switch to the new names, or the build fails. Other callers probably do not exist, but I will still search the project for any leftover REQUEST_CODE1 to REQUEST_CODE4 references, including in the personal-buyer page. The class Javadoc and the comment on selectUploadFile name the old constants, so I will reword both to talk about the REQUEST_ codes generally.

Because this is a pure rename, behaviour should be identical. Each case still acts only on RESULT_OK with non-null data. Cases for the organization code and credit code still toast the path. A code outside the four still falls through without a type being put into the params. I am not changing any of that here, and any behavioural fixes to the upload flow belong in a separate piece of work, so the rename stays easy to review.

A test should pin down that each constant keeps its numeric value, 7090, 8090, 9090 and 9099, and that the four are distinct. It should also check that each code produces the right type string in the token request: businessLicence, organizationCode, taxCertificate and creditCode. Finally, each of the holder's four buttons should pass the code for its own document. A compile of the whole project is the main guard against a missed reference.